The swap execution observer still talks to the view model through old public fields and helpers: isSwapping, inputAmount, swapErrorEvent, swapSuccessEvent, refreshAfterSwap and userLimitAdapterHelper. The view model now exposes its state and events through accessors instead, so this observer needs to move to that surface. The visible behaviour must stay the same on both paths. On success it resets the amount, refreshes the withdrawable amounts and reloads the user's swap limit. On failure it reports the error message and keeps the entered amount.

Right now the observer reaches straight into ElleZoViewModel. On both paths it clears the swapping flag and hides loading. On failure it writes the throwable's message to swapErrorEvent, turning a null message into an empty string. On success it logs the completion event, fires swapSuccessEvent and zeroes inputAmount. It then calls updateUiState with an empty string, calls refreshAfterSwap, and builds a user-limit reload from userLimitAdapterHelper.user(). The view model is being changed to expose its state through setters and getters. ApprovalStatusObserver and the activity are moving the same way, so these direct field reads will no longer line up with it.

The fix is a mechanical rename that keeps the order. setSwapping(false) comes first, ahead of hideLoading and updateUiState. The error goes through getMessageEvent() and the success through getSuccessEvent(). setAmount(BigDecimal.ZERO) replaces the field write. fetchMaxWithdrawAmounts() stands in for refreshAfterSwap. The limit observable comes from getUserLimitRequest().getUserLimit(). I keep the ordering exactly as it is because the comments depend on it: the swapping flag is cleared before updateUiState runs, and the amount is reset only on success. I update the comment wording so it stops naming the old fields. I do not assume fetchMaxWithdrawAmounts does everything refreshAfterSwap did. That still needs a look, since refreshAfterSwap may also have done other work.

The null message still maps to an empty string, and each step of the user-limit chain is still null-checked. A test should pin down several things on the success path: swapping is false before the UI refresh, the amount is zero, the success event fires once, and the max-withdraw fetch and limit reload both happen. On the failure path it should check that the amount stays the same and that a null message arrives as an empty string.